The home anchor tab has tests for playing an anchor's sample and for picking an anchor into the TTS editor. Nothing covers the "更多主播" (more anchors) page, and in particular nothing checks that choosing the "金牌" type lists exactly the gold (VIP) anchors. A regression there, such as wrong filtering, wrong order or an empty list, would pass unnoticed. I want a test that opens more anchors from the home tab, picks 金牌, and checks that the list shown matches the VIP anchors the manager holds. The test should not be vacuous when there are none.

Right now HomeAnchorTest's anchorSamplePlayed sets up ShadowMediaPlayer inline. It installs a media info provider that records each DataSource handed to a player and reports a 3000 ms duration. That setup is useful beyond this one test, since other tests will want to know what audio got played. So I'm moving it into AppTestBase as a protected static helper, playedSources(), which returns the list it fills. Once that's done, HomeAnchorTest no longer needs its own ShadowMediaPlayer import. It still needs DataSource, ArrayList and List.

The missing piece is coverage of the more-anchors flow. From the home tab, clicking R.id.bg_anchor_ll starts an activity. I'll take that intent from shadowOf(host).getNextStartedActivity() and build AnchorActivity with it, which means importing AnchorActivity. That page has a type list, R.id.type_lv, and an anchor list, R.id.anchor_lv. I won't hard-code the position of 金牌. Instead I'll scan the type adapter for the item equal to "金牌" and then performItemClick at that index, so a reorder of the categories doesn't break the test. If 金牌 goes missing entirely, the scan runs past the end, and the adapter throwing there is an acceptable failure.

For the expected result I could hard-code anchor names from the stub server's data, but that ties the test to fixture content. It's better to derive the list from AnchorManager.instance().getAnchors(), keeping the names whose getIssvip() equals "1" in manager order. Then I compare that to the shown adapter's items, read as Strings. This relies on the anchor_lv adapter's getItem returning the name, which I still need to confirm in AnchorActivity. Comparing ordered lists pins down both which anchors are shown and their order. It will also catch a filter that lets non-VIP anchors through, or one that drops some.

One edge case matters. If the stub data has no VIP anchors, or the manager hasn't loaded yet, both lists would be empty and equal, so the test would pass without proving anything. I'll add assertFalse(vip.isEmpty()) before comparing. Also, openTab() presumably waits until anchors are loaded, since anchorSamplePlayed depends on that too. If loading turns out to be asynchronous after the click, I may need waitFor, but I'll check that rather than assume it.